The animation update handler animates the time bar's scrubber by reaching into the time bar through short, unclear member names: a class b_2 with fields P and k. The surrounding code is moving to the player library's readable class names, such as DefaultTimeBar and StyledPlayerControlView, and these short names no longer fit that. The scrubber-scale animation should keep working against DefaultTimeBar, with the same visual result. Each frame should still update the scale and redraw the seek area.

Today, case 0 of onAnimationUpdate casts the target to b_2. It writes the animated float into the field P and then calls invalidate with the rect held in k. From the context, P is the scrubber scale and k is the seek bounds, so each animation frame rescales the scrubber and redraws only that area. In DefaultTimeBar both members are private, scrubberScale and seekBounds. Once the cast becomes DefaultTimeBar, the plain field access no longer compiles, so I need some other way to reach them.

I could add a setter to the library class, but I don't control it. Public API like setScrubberScale doesn't obviously exist either, so I'll go by field name through reflection. This matches what the sibling handlers are doing with StyledPlayerControlView and VideoFrameReleaseHelper. I'll keep it small: one helper that looks up the declared field on DefaultTimeBar and makes it accessible, plus get and set wrappers. The setter uses setFloat because scrubberScale is a primitive float. DefaultTimeBar is used directly, not a subclass, so getDeclaredField on that class is enough. ItemClickListener walks superclasses because the fields and methods it reaches may be declared further up.

Edge cases: a missing field or denied access should fail loudly, so I'll wrap both in IllegalStateException rather than silently skip the redraw. If the library ever renames the fields, that shows up at runtime, not at compile time. The lookup runs on every frame without caching. That is probably acceptable for a short animation, but it is worth a look. A test should drive the handler with a DefaultTimeBar and assert that scrubberScale equals the animated value. It should also check that invalidate receives the seekBounds rect.